Tuning values such as the slow-loading timeout in QuincyAssetHandler are hard-coded as bare numbers across many classes. We want them pulled into one central app configuration. Then they can be found, reviewed and adjusted in one place instead of being hunted down file by file.

Right now QuincyAssetHandler shows the loading notifier and then schedules a timeout with systemTiming.executor.executeIn(15.0). When that fires, it logs a QuincyException with the LOADING_TIMEOUT identifier and offers retry or exit. The 15 is a magic number. The only thing explaining it is the comment about "longer than 15 seconds". The same pattern of inline literals shows up elsewhere: the 10-second metrics interval, the 1000.0 tempo, the 0.65 success threshold, the 0.2 s audio wait, and so on. Tuning any of them means a search through the codebase.

I'll point this call at the slow-connection timeout in AppConfig.ContentConfig and import AppConfig here. The sibling call sites change in the same pass. For this file I only need to import AppConfig and swap the literal at this call site. The constant should keep the value 15.0 so the retry/exit behaviour doesn't change. The comment still says 15 seconds, so it now depends on the config value staying at 15. A test could check that the timeout log and the retry offer still appear once the configured delay has elapsed.